On the quest screen, post events reach the wrong listener callback: a newly created post is reported as an update, and an edited post is reported as a creation. Each event should reach its matching callback so the details screen handles it correctly. The quest view model also needs to compile and behave correctly now that the session profile and quest models use new property names.

The view model wraps a listener for post events, but its onPostUpdated forwards to listener?.onPostCreated and its onPostCreated forwards to listener?.onPostUpdated. A comment even records this crossing, so the screen acts on the wrong kind of event. The fix is to forward each callback to its namesake and drop that comment. I could instead swap the handlers in the details activity, but that would leave the view model lying about what happened to every other listener. So the fix belongs here.

The same file reads names that the model changes elsewhere retire. The Post and member-search code now read the session user from UserSession.profile.id rather than userId, so the owner check has to compare createdBy?.id against that. The comparison keeps its current meaning: with no creator, the null receiver's equals gives false unless the profile id is also null, so owner stays false whenever the profile id is set. The publish screen for a drafted quest has to receive quest.cover instead of coverUrl. The earlier status check means quest is non-null there, so the quest!! uses hold. Any other callers of the old property names probably need a look as well. A test should check that a created post reaches listener.onPostCreated and an updated post reaches onPostUpdated. It should also check that owner is true only when the ids match and false when the creator is missing.